The HTTP client class is hard to work on. Every reference to the underlying HTTP library goes through short, unclear names: request builders, responses, bodies, callbacks, headers and cache settings all appear as single-letter types with single-letter methods. Nobody can tell what `res.c().C()` or `builder.g()` does without digging. The same problem shows up in the header builder, the gzip interceptor and the SSL helper. I want this code to use the library's real OkHttp types and method names, with identical request and response behaviour, so it can be read, reviewed and maintained.

Right now HttpClient builds and sends every request through opaque types. `z.a` is the request builder, with `p` for the URL, `o` for the tag and `b` to build. `b0` is the response, `a0` the request body, `u.d` parses a media type, `f_2` and `e_2` are the callback and the call, `r` holds headers, `v.a` builds multipart bodies and `d_2.a` is a cache-control value. The code works, but each call site needs a lookup, and the explanatory comments carry more weight than they should. The problem is readability, not behaviour, so the goal is a one-to-one translation to the OkHttp API that these types behave as.

The main risk is that letters get reused across types. On the response, `C()` is the success check, but on the body `C()` returns the source. `D()` on the response is the status message, but on the body it reads the content as a string. `x()` is the status code, `B()` the headers, and `A(name, default)` is a header read with a default value. On the body, `y()` is the content length, `z()` the content type (with `e()` on that giving its string form) and `e()` the full byte array. On the builder, `g()` makes a HEAD request, `f()` a GET, `k` a POST and `l` a PUT. So I map by receiver type, not by letter. That gives `isSuccessful`/`source`, `message`/`string`, `head`/`get`/`post`/`put`, `header(name, "")`, `toMultimap`, `contentLength`, `contentType().toString()` and `bytes()`. The cache value applied when `replace` is set becomes `CacheControl.FORCE_NETWORK`, and `v.e` becomes `MultipartBody.FORM`.

I could add thin wrapper types or more comments and leave the short names alone. That only adds another layer to decode. The types are OkHttp's, so naming them directly is the clearest option. It also lets the IDE and the library docs explain each call.

This reaches past one file. The public `doRequest` and the private `executeRequest` take the header type, so both now take `Headers`. `RequestBuilder.buildHeaders` has to return `Headers` and use `Headers.Builder.add`/`build`. `GzipRequestInterceptor` becomes an `Interceptor` working on `Request`, `RequestBody` and `Chain.proceed`. `SslUtils.applyCertificate` takes `OkHttpClient.Builder` and calls `sslSocketFactory`. `HttpRequest` uses `MessageNano` for its protobuf body. `HttpExecutor` probably needs its method signatures moved to `Request`, `Response` and `Callback`, and its cancel-by-tag method renamed to `cancel`. Its callers, such as `MultiFsContainer`, follow that rename. I still need to check every other user of `HttpExecutor` and of these types.

For edge cases, I keep the control flow exactly as it is. In `executeRequest`, the protocol id is still read from the request `Headers` with `get("X-Protocol-Id")` and URL-decoded, and it stays empty if that throws. The body is still read fully from `source()` before `close()`. The response still carries the request's `contentType` and the response's `X-Protocol-Id` and `X-Request-Id` headers. Download still reads etag and last-modified with an empty-string default and only sets the content type when the body reports one. The timeouts passed to the executor stay at 30 for download and upload and 10 for the header probe.

Tests should cover the mappings most likely to slip. The header probe must send HEAD and return the multimap of response headers. Download with `replace` must force network. A non-200 download must report the numeric code. The send path must choose PUT or POST by method and return the raw body bytes. Upload must post a multipart form that has the file part plus each extra parameter, return the body string on success and report the status message on failure. `executeRequest` must POST an empty array when the body is null and GET for any non-zero type, with the headers from `buildHeaders` attached.